Booking a car sends the wrong data to the server. When a customer ticks GPS, booster seat or driver and enters a quantity, the quantity is recorded under a different extra than the one picked, both in the booking request and in the preview. The booking also goes out with the start time where the end time belongs. On top of that, the location charge shown while typing a location quantity lags one keystroke behind. Bookings should carry exactly the extras and times the customer chose, and the location charge should match what is in the box.

The booking method fills the extras fields from their checkboxes, using the typed quantity when a box is checked and "0" when it is not. The comment there says the same fields later go into the preview bundle. Right now gps is read from mCbDriver and mEtDriver, Booster from the GPS pair, and Driver from the booster pair, so the three values are rotated. Only BabySeat is mapped to its own controls. The fix is to read each field from its own checkbox and edit text. It has to happen at this assignment and not later in the request, because the preview reads these same fields and should show the correct values too.

In the same method, getCarBooking receives StartTime twice, in the start-time slot and again where the end time goes. The server therefore never learns the return time. I'll pass EndTime in the second slot, which probably holds the time the user picked for drop-off. The order of the other arguments stays as it is.

For the location quantity, textChangeCal runs in beforeTextChanged. The charSequence passed there is the text before the edit, so mTvLocation always shows the charge for the previous value. Moving the call into onTextChanged gives it the current text with the same arguments, model.getLocation_charge_price() and mTvLocation. Other extras' watchers may have the same problem and still need a look.

Tests should check a booking with only GPS checked: gps carries the typed quantity, while Booster and Driver are "0". The same check should be repeated for each extra on its own. The end-time argument should equal the chosen end time, and mTvLocation should update right after each keystroke, including after deleting the last digit.